On this record-editing screen, every tap of the plus and minus buttons next to the three quantity fields plays a short click sound by creating a fresh media player that is never released. Tapping quickly or repeatedly piles up unreleased players, which can exhaust audio resources, so sounds stop playing or the app misbehaves. The background thread that downloads the row's thumbnail also never closes its input stream or disconnects. The screen should be able to handle any number of button taps and image loads without leaking players or connections, and the sound and vibration behaviour should stay as it is.

Each add and subtract case in onClick for the three quantity fields (manage_03_07_01_NewRecord_03, _04 and _05) calls MediaPlayer.create with R.raw.button_sub or R.raw.button_add, then start(), and then vibrates for 100 ms. The player is held only in a local variable (mp, mp0, mp1) and is never released. There are six places like this, plus three more in the non-numeric reset branches. Every tap leaves a native player allocated until garbage collection gets to it, if it ever does, and Android limits how many players can exist at once. So rapid taps on these steppers can end with create returning null or sounds going silent.

I'm pulling the sound into one private helper that takes the resource id. It creates the player, attaches an OnCompletionListener that calls release(), and starts it. Releasing on completion is the right lifecycle for a one-shot click. I could keep a single shared player or a SoundPool as a field, which would also be cheaper. But a field would need teardown in onDestroy, and it would change what happens on overlapping taps. The helper keeps the current behaviour, where each tap plays its own sound, and it stays small. It also removes the duplicated create-and-start pairs, so all nine call sites shrink to one line each. I'm leaving the vibrator code alone because it has no leak.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The current code would throw an NPE in the same situation, so the helper keeps that behaviour rather than changing it. A null check might be worth adding separately. The other edge case is leaving the activity before a clip finishes: the player then still releases itself on completion, which is acceptable for clips this short.

The thumbnail loader is the second leak. In run(), it opens an HttpURLConnection to SystemInfo[1] plus "filedsm/thumbnail/" plus the file name and sets both timeouts to 300000 ms. On a 200 response it decodes the input stream into a bitmap but never closes the stream, and the connection is never disconnected. Any exception is swallowed. I'll declare conn as null before the try so it can be disconnected in a finally. I'll also wrap decodeStream in its own try/finally that closes the stream, so the stream is closed even if decoding throws. After that, rounding the corners with BitmapCut.removeYuanjiao and posting the message with what = 1 to mHandler work as before. The empty catch stays as it is, so errors are still silent, and non-200 responses still leave the view unchanged.

Nothing outside this file needs to change, since the helper is private and the call sites use the same raw resources.

For testing, the important thing is that repeated taps on all six stepper buttons keep producing sound and vibration with no failures, and that each player is released after it completes. An instrumented test could tap well past the usual player limit and check that no error shows up. The quantity arithmetic should be pinned too: a non-numeric value resets to "1", subtract only applies when the value is above 0, and add still works. For the thumbnail path, a test against a stub server should check that the image still loads on 200, that nothing is posted on other status codes, and that the connection is disconnected in both cases.